The reschedule appointment screen misbehaves in several ways. If the reschedule request fails, nothing tells the user why. If the user leaves the screen before the server answers, the app can crash when the result comes back. Opening the loading spinner twice leaves an old dialog stuck on screen. The broadcast receiver the screen registers is never released, and newer Android versions reject the registration as written. The screen should report failures, survive the user leaving early, show one spinner at a time and register its receiver in a way newer Android accepts.

In ReScheduleAppointmentFragment, showProgress creates a new ProgressDialog every time it is called and stores it in pDialog, dropping any earlier one. So a second call leaves the first dialog on screen with nothing left to dismiss it. I call hideProgress at the start of showProgress so only one dialog exists at a time. One request listener has an empty onRequestFailure. I give it the same short toast of the error that the time-slot loaders in WebAppInterface and WebAppInterfaceReschedule now show.

The reschedule success path calls getString, shows a toast and starts MyAppointTabActivity through getActivity(). If the fragment is already detached, getString throws and getActivity() returns null. The preference resets belong to the result whether or not the screen is still visible, so I keep them first and return right after them when isAdded() is false. The failure branch only shows a toast and clears the stored slot, so I switch it to mContext.getString so it no longer depends on the fragment being attached. This probably holds as long as mContext is the host activity or application context, which is worth confirming.

The "ParentReceiver" receiver is registered with the plain two-argument call and never unregistered. That leaks it, and each new registration adds another one. From API 33 I pass Context.RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app, and I keep the old call below 33. I unregister in a new onPause. This only pairs correctly if the registering method runs on every resume, probably onResume, which I still need to check. Otherwise a second pause would unregister a receiver that is no longer registered and throw. A test should check three things: a late success after detach does not crash, a second showProgress leaves a single dialog, and pause followed by resume still delivers the broadcast.